The reminder screens reuse one misleading method name. In the details screen, the routine that cancels a weekly reminder's alarms and then deletes its row is called fetchTopicList, and its task variable is named as if it loads a banner. It fetches nothing. The add and modify screens use the same name for inserting and updating a reminder. Anyone reading or debugging the delete flow is misled about what the code does. Each of these routines and its local names should describe its real job. Behaviour must stay exactly the same.

In the details screen, a private method called fetchTopicList takes seven PendingIntent request codes, Sunday first. It runs an AsyncTask stored in a variable named getBanner. doInBackground cancels the weekly alarm for each day that has one and returns a variable called serverResponse, which is always null. onPostExecute then deletes the row through dbManager.delete(_id1) and dismisses the progress dialog. The click handler calls it only when the alarm type text contains "WEEKLY_ALERT", after parsing each weekday field with Integer.parseInt. Nothing in it fetches topics, loads a banner or talks to a server. The names probably come from a copied networking template, and they hide what the method does.

I'll rename the method deleteWeeklyReminder, the task deleteTask, and the always-null return value and the onPostExecute parameter result. I considered a bigger cleanup, such as dropping the unused String result or changing the AsyncTask's type parameters. That would change signatures and behaviour-adjacent code in a change meant to be only a rename, so I'm leaving it for later. The seven parameters keep their names, including the misspelled wednessdayAId1, because they line up with the weekday fields and with the naming used across the other screens. The comment in the click handler that mentions the old method name needs rewording, or it will point at something that no longer exists.

The same name is reused in two other screens for different jobs. In the add screen it inserts a reminder, so it becomes insertReminder. In the modify screen it updates one, so it becomes updateReminder. Their local pathname and serverResponse names become result as well. A comment in the modify screen that mentions the old name also needs updating. Renaming all three together means the old name does not survive anywhere with a different meaning in each file. Each method is private and called from one place in its own file, so nothing outside has to change. A project-wide search for fetchTopicList is still worth doing to confirm that no other reference remains.

Behaviour must stay identical, and the project compiling is the main check. A test of the weekly delete path should confirm three things: each day with a non-zero request code has its alarm cancelled, the row is deleted only after the cancellations finish, and a weekday field holding 0 still parses without error. A parse failure there would surface in the click handler, before the renamed method is ever called.